On the futures bill screen, pressing 查询 shows the progress dialog but nothing else happens. The query parameters are built from the chosen type and date, but no request goes out. The spinner therefore never clears and no statement appears. The statement should load and display for the chosen period so that the user can review it and confirm it.

Today queryBill calls showProgressDialog, picks a totalType, and fills a params map. For a monthly query that map gets begin_date and end_date as month plus "01" and month plus "31". Then the method returns without sending anything. The activity already holds a handler built as new BillHandler(this). That handler dismisses the progress dialog, shows errors as a toast, renders the 1509 rows into contentsWebView, and enables confirmButton when there are rows. The only missing piece is the request itself.

I'll build a RequestPacket for function 111/1509 and copy every entry of params into it with setParam, so the parameter building stays as it is. Then I'll send it through TradeRequestSender with the existing handler, the same way the confirm path sends 1510. I'll also update the method comment to say the reply goes to BillHandler. A test should check that each param reaches the packet, and that an empty result leaves the confirm button disabled. It should also check that an error reply dismisses the progress dialog and shows a toast.